The shared list of ad slot positions in ROITA_Utils is named addViewPosition, which reads like "add view" rather than "ad view" and misleads readers about its purpose. It should carry a name that says it holds ad positions. Every caller, including the gallery list activity, must keep compiling and behave exactly as before.

In the gallery list activity, the shared list in ROITA_Utils is cleared after the bucket query. It is then refilled with multiples of 10 in a loop over the cursor count, which breaks once x exceeds the count. Later, when the device is online, a second ROITA_GalleryPhotoAlbum is inserted whenever the list contains the current albumid. The list's name, addViewPosition, suggests "add a view," not "ad view." The album class has the same confusion in isAdd and getadd. I am renaming the static field to adViewPosition so the name says what the list holds.

This is a pure rename, so the clear, add and contains calls keep the same logic. Any other reference to the old field, in this activity or in adapters, will probably fail to compile until it is updated, so I still need to search the project for it. The same goes for callers of getadd, which becomes getad. A test should check that the positions generated and the ad insertion points stay unchanged for a given album count.